When a new PDF document is opened in the sheet, pages that were already rendered for the previous document keep showing the old document's bitmaps. Each page should be rendered again from the new document, so the viewer always shows the pages of the file that is actually open.

DownloadPageJob takes the PdfRenderer from rendererState and returns early if it is not open. It also returns early whenever pageBitmaps already holds a bitmap for this index. That guard assumes the map only ever holds pages of one document. When the renderer is replaced for a new document and the job runs again for a page index, the guard sees the stale bitmap and skips rendering, so the old page stays on screen. I am removing the guard so the job always renders the page under renderMutex and overwrites the map entry. I am also updating the header comment, which currently says a page already in the map is not rendered again.

Tracking which renderer produced each bitmap would keep the skip for the same document. But the guard keys only on index, and the simplest correct behaviour is to rely on the job being launched per page and per renderer. Re-rendering the same document costs extra work if the job is launched again for the same renderer. I still need to check that PdfPageItemContent does not relaunch the job on every recomposition.

A test should open one document, then switch rendererState to a second renderer. It should assert that pageBitmaps[index] now holds the second document's page.